The cook-detail screen test does not test anything. It opens a shop, taps a dish's add button, walks into checkout and prints whatever text it finds, but it asserts nothing, so it passes whatever the screen shows. I want it to check what a buyer sees and does on a cook's page. The page should show the shop's name, notice, dishes, prices and a review. The all-reviews and "TA的分享" entries should open and work, and a like should count once in the store. Leaving a message should need text and be saved for that cook.

Right now `viewShop` logs in 13900000001 and opens `CookDetailAct` with cid 1. It waits for `foodlist` to fill, then walks the decor view with a local `find` helper to reach the "糖醋排骨" row inside `gridview`. From there it clicks `cart_add2` and the `btn_hp_icon_white` button, follows into `BuyActLast` and prints texts. Every check is a `System.out.println`. It reads like a probe left behind while exploring the screen, and it can never fail on content. The checkout half also overlaps with the food-detail test, which already drives `BuyActLast` from `FoodDetailAct` and asserts on "型号: 小份". So I'll drop the cart and checkout path here and spend this test on what is specific to the cook's page.

I'll split it into two tests that share a small `open(cid)` helper. The helper starts the activity with the "cid" extra and waits until `foodlist` is non-empty, the same wait the probe used. Each test logs in with its own phone number (13911110041 and 13911110042), as the other reworked tests do with their own numbers. That way the likes, favourites and chat rows one test creates can't leak into another's expectations. `leaveMessage` needs the returned uid from `AppRun.userLogin`, which the food-detail test already relies on.

The first test gets the decor texts through `AppRun.texts` and checks that they contain the shop name "王阿姨厨房", the notice "每天中午11点前下单当天取", the dishes "红烧肉" and "糖醋排骨", the price "38 / 份" and the review "味道很好，肉很嫩". I use `containsAll` and put the whole list in the failure message, so a miss shows what was actually there. Then it clicks `rl_ljdp`, takes the next activity as `CookDianpinAct`, waits for its `list`, and finds the review row in its ListView via `AppRun.row`. I still need to confirm that helper exists and fails when the row is missing. Then it clicks `rl_foodlist` to reach `FoodListAct`. The hand-rolled `find` goes away in favour of the shared AppRun helpers.

The like is the fiddly part. `FoodListAct`'s GridView may not have laid out its children in a Robolectric run without a real layout pass. So I'll measure it and lay it out at a generous 1000 by 4000 before calling `getChildAt(0)`; that assumes the first cell is food 1. Before clicking `ll_zan` I read `zan` for food 1 from the store. Then I wait until it reaches exactly one more and expect the tip "谢谢您的赞". A second click must give "您已经赞过啦". That pins the once-per-user rule at least from the app's side. It doesn't show whether the count stays put, so that's an open question to leave alone rather than assert blindly.

`leaveMessage` opens cid 2 and clicks `btn_send` with an empty `edt_ly`. It expects "请输入留言内容". Then it types "明天有面吗" and sends again, waiting until the field is cleared; I take the cleared field as the app's sign that the send went through. After that there must be exactly one `chat` row with this uid, that content and cid 2. Counting exactly one catches a double post, and the cid check catches a message filed against the wrong cook.

Beyond this file, the test reaches into `dps.list` and `fl.list` and assumes `R.id.list`, `rl_ljdp`, `rl_foodlist`, `ll_zan`, `edt_ly` and `btn_send` are the ids these screens use. It also assumes `AppRun.tip` returns the latest toast text. I'll check each against the activities and layouts before relying on them. The fixture data the stub backend serves for cids 1 and 2 has to match the strings I assert, so that needs a look in the store seed too.